Several dialog classes import click helpers under aliases, such as `setClickWithThrottle` imported as `setDebounceClickListener` and `onClick` imported as `click`. Readers see names that exist nowhere in the codebase and that suggest a different behaviour. The call sites should use the helpers' real names, so they are easy to search for and read honestly, with click behaviour unchanged.

In ReceiveTreasureChestDialog, `app.common.setClickWithThrottle` is imported under the alias `setDebounceClickListener`, and `actionView` and `closeImage` are wired through that alias. The alias is misleading because it implies debouncing while the function's name says throttling. It also breaks searches, since a grep for `setClickWithThrottle` misses these call sites. The fix is to drop the `as` alias, import the function by its own name and call it directly. It is the same function, so behaviour is identical. I prefer this to renaming the function itself, which would touch every other caller for no gain.

The same pattern appears in ReadWithdrawAwardDialog and in the TaskCenterRedPacket dialogs, which alias `onClick` as `click`, so they get the same treatment. Other dialogs probably do this too and still need a look. Nothing new should be tested. A compile check plus a manual tap on the watch-video and close buttons confirms the wiring is intact.